Several things go wrong in the story canvas. Non-square sprites are misplaced: the title art and icons, the scene portrait, the card faces and the sequence-game symbols sit off their anchors. The sprite sheet's width and height readers are being swapped back to their correct meaning, so every caller that relied on the swap must follow. After loading a save, the action list still reflects the old state. A scene-ending event that moves to the map is undone at once. A map move keeps a stale place, and entering a place from an event shows outdated choices. All of these should behave correctly.

Today the sprite sheet's width reader returns the value at byte offset +2 of each frame entry and the height reader returns offset +0, which is the wrong way round. Callers in this canvas compensated in their own way. drawMainMenu subtracts getFrameWidth from SCREEN_HEIGHT to bottom-align the background and icon 6, and subtracts getFrameHeight from SCREEN_WIDTH to right-align icon 12. The card grid stores getFrameHeight into fw and getFrameWidth into fh. The sequence game centres symbols with height on x and width on y. The scene portrait bottom-aligns with getFrameWidth. Square frames hide all of this, which is probably why it went unnoticed.

The sprite sheet is being corrected at the source, so offset +0 becomes width and +2 becomes height. I could keep the old readers and leave the crossed calls, but then every new caller would have to remember the inversion. Once the readers are right, the right fix is mechanical: each vertical offset uses getFrameHeight and each horizontal offset uses getFrameWidth. That covers the title, the portrait, the card grid, both rows of the target sequence, both rows of the player's picks including the frame-30 marker, and the eight choice buttons. I have to catch every site; a missed one now misplaces frames that used to be right.

The scene-reveal path sets sceneIndex from header byte 1, calls runSceneEvents(true), and only then restores mode from returnMode. Any event that changes mode, such as a map move setting mode to 1, is overwritten at once, so the player bounces back to the earlier screen. I will restore mode before running the events, so restoring the previous mode is the default and an event can still override it.

In the move command, the map branch sets mode 1 and the selection but leaves returnCategory alone. So the game probably still thinks the player is in the old place. I will set it to -1 there, which matches how the parallel canvas clears its lastLocation. The other branch enters mode 2 with a new category but never rebuilds the visible options, so they stay stale until some other refresh. Calling refreshOptions() there fixes that. The same gap exists after loading a save: resetGame and loadRecord(false) replace flags and stats, but the option list is not recomputed, so I call refreshOptions() there as well. Whether refreshOptions depends on anything that loadRecord does not restore still needs a look.

The companion canvas receives the same set of fixes, and it also drops a keyReleased shortcut that set stamina to 1000 on key 0. Its tests are being extended accordingly. Nothing else in this file should depend on the old reader semantics, but I want to search for any remaining getFrameWidth or getFrameHeight call used in the crossed sense.

Tests should check several things. After loading a save whose flags differ from a fresh game, the shown actions match the loaded state. A map move leaves the place marker at -1. A scene reveal whose first event is a map move ends in mode 1 rather than the saved return mode. Entering a place from an event lists that place's options. For rendering, one check with a non-square frame should confirm it is centred or bottom-aligned using its true width and height.